The track class's accessors and parameters are named for things they are not, and the mismatch misleads every caller. The "track start" getter actually returns the finish line, the "track end" getter returns the start line, the "camera width/height" getters return the level's starting position, and the "normal index" query reports progress along the track. The view-update methods take a left and right x range but call them x/y or centerX/topY, and one comment claims the view is widened when it is narrowed. Give these names and comments that match what they do, with no change in behaviour.

Today Track2 exposes getters whose names contradict their bodies. getTrackStartX reads the point at level.secondMarker, and the physics code already stores its result in a local called finishX and compares the front wheel against it to detect the finish. getTrackEndX reads the point at firstMarker, which is the start line. getCameraWidth and getCameraHeight return level.startX and level.startY shifted left by one, and their own comments say "Level start X/Y". MathUtil2 uses them to place the bike at the start, and the tests treat them as the starting x. getNormalIndex has a parameter named segment, but it passes an x position, halved into level scale, to segmentFraction. The caller treats a negative result as leaving the track, so it is really a measure of how far x lies between the start and finish lines.

The view methods have the same problem. moveCamera(x, y) forwards to level.setView, and the arguments are a horizontal range, not a point. moveTo(centerX, topY, cameraY) passes centerX + 98304 and topY - 98304 as the marker range and cameraY as the baseline. Its locals are then crossed over: x is built from topY and bounds the far index, and y is built from centerX and bounds the near index. The comment says the view is widened by 98304 on each side. Adding to the left edge and subtracting from the right edge moves both sides inward, so the comment says the opposite of what the code does.

I plan to rename rather than rework anything. The getters become getFinishLineX, getStartLineX, getStartX, getStartY and getProgress(x). The moveCamera parameters become left and right. moveTo takes left, right and baseline, with locals leftX and rightX. The paint methods take a canvas instead of graphics, which matches the Canvas2D type. I will fix the comments so they describe moving each side in and refer to leftX and rightX. I considered leaving the names and only fixing the comments, but callers read the names, not the comments, and finishX = getTrackStartX() is exactly the kind of line that invites a bug.

Every body stays exactly as it is: the same shifts, the same 98304 offsets, the same comparisons against rightBound and leftBound, the same clamping of farIndex and nearIndex, and the same step back of nearIndex. The only risk is swapping something while renaming the moveTo locals. rightX must keep coming from the second argument and feeding farIndex, and leftX must keep coming from the first argument and feeding nearIndex.

The renamed getters have to be updated in MathUtil2, where the bike is placed at the start and the finish is checked, and in MathUtil2Test, CanvasTest and GameTest, which compare positions to the start x and the finish line. moveCamera, moveTo and the paint methods keep their names and parameter order, so their callers compile unchanged. Any caller of getTrackEndX still needs a look so it can move to getStartLineX.

No new test is needed, because behaviour does not change. The existing tests cover what matters: the finish is reported once the front wheel passes getFinishLineX, crossing it in the air does not set frontOk, a restart puts the rear wheel near getStartX, and a replay begins at the start. They should pass unchanged apart from the renamed calls.